The front channel screen's tests no longer follow how people actually move through the app. The category test forces mode and keyword by hand and opens the category level directly, so it never checks that the sections card leads to the categories. The served-section test only checks that a video screen opens, not which list it opens or what that list contains. I want tests that walk the real path. For categories, that is sections, then categories, then videos. For the "Videos by Year" section, each year card should open the videos screen with that year's served titles. The tests should start from clean shared state each time.

The category test in FrontChannelActivityTest sets AppState.mode to 2 and AppState.keyword to "Android" before starting the screen with "CATEGORY", "CATEGORY". That drops it straight onto the category level. It then checks that "Widgets" and "Build" appear and that the first card opens VideosActivity with the matching videos. The step a user actually takes is never exercised: the top-level sections card that leads into those categories. The served-section test starts a single "2016" year, clicks the card and waits. It only asserts that the started activity is VideosActivity. If the wrong year's list were passed, or nothing reached the screen, it would still pass.

State handling needs fixing too. setUp resets AppState.videos, and tearDown resets AppState.channels. VideoPageLoader is about to store what it loads in Globals.videos instead of currentItems, so AppState.videos becomes output the loader writes rather than input a test sets up. What a test needs cleared first is channels. So I reset AppState.channels in setUp, beside the server start, and drop the reset from tearDown, which then only stops the server. That way every test begins from empty channels whatever ran before it. The neighbouring Videos and Playlists tests are moving to the same reset, and tests in this file should agree with them.

For categories, I stop forcing mode and keyword. Instead I store one section "Android" in AppPreferences through setSections, keep the "android [1]" mapping, and keep the three category videos. Starting "CATEGORY", "CATEGORY" should show just "Android". Clicking that card should start another FrontChannelActivity, and I build that activity from the intent Robolectric recorded. The new activity should show "Widgets" then "Build". Clicking its first card should start VideosActivity with _KEY "CATEGORY", "CATEGORY", carrying "Buttons" and "Lists". This pins the order of categories, the drop into level two, and the filtering by category. The level flag travels through the intent rather than through AppState, so the test also checks that the screens hand the level on correctly.

For years, I start "VIDEOS_TWO" against the served content folder. I expect the cards "2024", "2023", "2022" in that order. That depends on what the content folder's index lists, which I still need to check. For the first two cards I read the title, click, and wait for a started activity. The intent's _KEY should be "VIDEOS_TWO" plus that year. Then I build VideosActivity from the intent, wait until its discreteScrollView has a RecyclerAdapter, and compare titles. The expected titles are "What is new in Android Studio <year>" and "Kotlin tips <year>", so the served year files have to hold those lines, and that too needs checking. Doing two years matters. It catches a list that leaks from the first click into the second, which is exactly the kind of leftover that shared AppState.videos could cause. The loading is asynchronous, so each started activity and each videos adapter is awaited through waitFor rather than assumed to be ready synchronously.

I drop yearChannelShowsOneCardPerTagSixToAPage. nextAndPrevMoveBetweenPages starts the same eight-year channel, and the following paging tests probably cover page count and button visibility. It is worth confirming that nothing it checked, such as the six cards on the first page, goes unasserted before I remove it.

I need RecyclerAdapter imported to read getItems. The items come back as Objects, so I cast each one to VideoItem to read its title.